The aircraft log screen no longer lines up with the rest of the app. It still relies on unclear helper classes for its system-bar setup and on adapter sort, refresh and selection calls that do not match what the shared log adapter and its entry type now provide. It also has a visible bug: tapping the "Susp" column header sorts by whitelist, the same as "WL". The screen should use the standard edge-to-edge setup with black bars, as the other list screens do. Each header should sort by its own column.

Right now this activity keeps an `ArrayList<AlertItem>` that it shares with its adapter. The comment says that list is cleared and refilled in place, never reassigned. Each column header works out ascending or descending by comparing its text with the down-arrow form, then calls a per-column sort on the adapter: `sortByDate`, `sortByCount`, `sortByWhitelisted`, `sortByThreat`. On a refresh it calls `adapter.refresh()`. On a row tap it calls `adapter.setSelectedDate(...)`. `onCreate` starts with `s_2.b(this, K_2.a(0xFF000000))`, a system-bar call whose meaning is unclear from its name.

The behaviour bug is in the suspect header handler. It calls `sortByWhitelisted`, exactly like the WL handler. The "Susp" column therefore never sorts by its own data, even though its arrow text flips as if it did. The other problem is the API. The sibling activities (`AlertLogActivity`, `AircraftDatabaseActivity`, the settings and sweeps lists) are moving to `EdgeToEdge.enable(this, SystemBarStyle.dark(...))`, and `AlertLogActivity` already treats its day rows as `AlertEntry2`. This screen should follow the same pattern.

My plan is to point every call at what the adapter offers. Date sorting goes to `sortByName`, count to `sortByB`, whitelist to `sortByC`, suspect to `sortByD` and threat to `sortByE`. Selection goes to `highlightItem`, and refresh goes to the stock RecyclerView `notifyDataSetChanged()`. The letter names are not descriptive, so I still need to check in the adapter that each one sorts the column I am wiring it to, especially that `sortByName` really orders by date. I will not invent a local comparator in the activity. The adapter owns the shared list, and sorting belongs there so its view stays in step. The entries list becomes `ArrayList<AlertEntry2>`. The row-click code reads `entries.get(pos).date`, and `AlertLogActivity` reads `.date` off `AlertEntry2` too, so that field access should still work. For the bars I use `EdgeToEdge.enable` with a dark `SystemBarStyle` of `0xFF000000`. It keeps the same colour and the same position before `super.onCreate`, matching the other activities and dropping the unclear imports.

A few things stay as they are. The header-text comparisons and the arrow placement stay: a suffix on "Date", a prefix on "#", "WL", "Susp" and "Thrt". The in-place list rule also holds, since `notifyDataSetChanged` works on the same instance and I am not reassigning `entries`. Calling `notifyDataSetChanged` skips whatever extra work `refresh()` may have done, so I should check that the list is already refilled before that call. A row tap still sets the `0xFF1F1F1F` background before the adapter records the date and the day log opens.

A test should tap each header twice. It should check that the arrow flips, that the adapter sorts by the matching column, and in particular that "Susp" orders rows differently from "WL" when suspect and whitelist values differ. It should also check that tapping a row highlights it, passes that row's date to the adapter and opens the day log for the same date. Finally, the activity should start with black system bars and content that still respects its insets.